On the home screen, pressing back decides whether to show the exit dialog by parsing the cached cross-promoted apps response with an unclear helper. That check can disagree with how the dialog itself reads the same data. Back press should show the dialog exactly when that data parses into the apps model.

In MainActivity's back handling, I see the cached string from ResponseStore.read passed to `new h_2().a(...)` and the result cast to ResponseModel. The exit dialog only appears when SyncManager.isOnline is true and that model is non-null. Any parse failure falls back to a normal back press. I can't tell from the name what `h_2` really does. BaseActivity.showExitDialog parses the same string with Gson into ResponseModel, which is a plain holder for the `apps` list, so the gate and the dialog can judge the same input differently.

I'll parse with `new Gson().fromJson(..., ResponseModel.class)` so both sides agree. The cast and the `y1.h_2` import then go away, and I'm adding the Gson import. The surrounding try and the online check stay as they are. Before any sync, read returns null. Gson should probably give back null for that, so the back press falls through. Malformed JSON should land in the existing fallback, though the catch clause still needs a look.

Tests should cover four cases:
- No stored response: normal back.
- Garbage in the store: normal back.
- Valid JSON while offline: normal back.
- Valid `{"apps": [...]}` while online: the dialog shows.